The pool-creation popup no longer builds against the popup and utility libraries the app now depends on. Its show and dismiss animations go through helpers with unclear names, copying uses a project-local clipboard helper, and it overrides a content-view hook the popup base class probably no longer offers. It should still open centered with its overshoot scale-in and scale-out. Tapping the copy icon should still copy the plain message text and show the "copy success" toast.

Right now `onCreateShowAnimation` chains `c_2.a().c(e_2.x.e(OvershootInterpolator(1.5f))).g()`, and the dismiss side uses the same chain with `OvershootInterpolator(-5.5f)` and `.e()`. The names are unclear, but the shape looks like a builder taking a center-anchored scale config with an interpolator and producing either a show or a dismiss animation. The library's own `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER.interpolator(...))`, finished with `toShow()` or `toDismiss()`, should give the same behaviour. I'll keep both interpolator values exactly as they are so the feel doesn't change. The clickable span calls `ClipboardUtils.copyToClipboard(create.context, text)`. The blankj utilcode `ClipboardUtils.copyText(text)` needs no context. It still copies the original label, not the text with the wrapping spaces.

The base class probably expects the content view to be set in the constructor now, not supplied through an override. So `onCreateContentView` becomes a plain function, and `init` calls `setContentView(onCreateContentView())` before `setPopupGravity(Gravity.CENTER)`. I still need to check that nothing earlier in construction touches views that only exist once the content is set. The coin-select and image-share popups need the same conversion. A Robolectric test should show the popup with a message and assert that it is showing. It should check that `tv_content` has exactly one `ClickableSpan`, that clicking it puts the exact message on the clipboard, and that the latest toast reads `copy_success`.